The class a_2 in io.sentry.clientreport implements an unclearly named util interface, io.sentry.util.c_2, while the related util types are getting readable names. It should implement the lazy evaluator's evaluator contract by its proper name, so the code reads clearly and keeps compiling.

Right now a_2 lists io.sentry.util.c_2 as its first supertype. Elsewhere, an instance of a_2(0) is passed to the lazy wrapper that j1_2 holds for client report counters. PairedState then reads that wrapper's value as a map of ClientReportKey to AtomicLong. Since the util types are now LazyEvaluator and its nested Evaluator, the old name c_2 will no longer resolve. So a_2 has to implement io.sentry.util.LazyEvaluator.Evaluator<Any> instead. MultiCallback makes the same switch with Evaluator<Any?>.

I keep the type argument as Any and make no other change to the class. Its kind-based dispatch and its other interfaces stay as they are. The evaluate method a_2 overrides probably still matches the Evaluator signature, but I still need to confirm that. A test should check two things. First, LazyEvaluator(a_2(0)).value should yield a concurrent map. Second, incrementCount should then add to the right counter.